In the goods list, when loading a later page fails, the whole list switches to the error state and load-more is shut off, so already-loaded items vanish behind the error view. A failed later page should keep the loaded items visible and let the user try loading more again.

Right now the onFail handler treats every failure the same way. It toasts the message, calls showError with a retry callback, finishes the refresh, and calls finishLoadMoreWithNoMoreData. That is reasonable for the first page, where there is nothing to show. On page two or later, though, it covers the items already on screen with the error view and marks load-more as having no more data. The user can no longer retry the next page by pulling up. The root cause is that the handler never checks which page failed.

I branch on pageInfo.isFirstPage(). The first page keeps the current behaviour: showError plus finishLoadMoreWithNoMoreData. Later pages only call binding.srl.finishLoadMore(), so the footer resets and another pull-up retries. The toast and finishRefresh still run in both cases, and I rewrite the comment to match. A test should check that a failure on a later page keeps the items, does not show the error state, and leaves load-more available. It should also check that a failure on the first page still shows the error state and closes load-more. Whether pageInfo is moved back to the failed page, so that a retry asks for the same page, still needs a look in the success path or the request code.